The moments feed in the "find" screen misbehaves when the list changes while a request is still in flight. Coming back to the screen after scrolling and loading more pages reloads with the old paging state, so items get appended or skipped instead of the feed being refreshed from the top. Deleting a moment, or fetching its details after a comment or praise, updates whichever row now sits at the old position. That can be the wrong moment, or it can crash. Every resume should show a fresh first page. Delete and detail results should only touch the moment they were made for. The destroyed fragment should not stay reachable.

Today `onResume` calls `getMoments(momentsParams)` with the params exactly as the last load left them. If the user paged down, `isAdd` is still true and `lastId` and `lastBusinessValue` still point at the end of the last page. A resume therefore fetches the next page and appends it, when it should fetch the first page and replace the list. The fix is to reset those three fields before the call, so every resume is a clean first-page load. I reset them in place rather than building a new params object, because other code probably still reads `momentsParams` for later load-more calls.

That reset makes a second problem more likely to show. `DelMomentsInfoCallBack` keeps the list index captured when the delete was requested, and on success it removes `mMomentsParamsDataClass.remove(position)` as long as the list is still that long. If the list was reloaded or reordered before the response came back, it silently removes a different moment. The server was told the right `id`, so the local list drifts away from the server. `MomentsDetailCallBack` is worse. It calls `get(position)` with no bounds check, so a shrunk list throws, and a reshuffled list gets another moment's detail and has its comment panel closed.

Both callbacks should identify their row the same way the server does, by id. I'll add a small lookup that scans `mMomentsParamsDataClass` for a matching `id` and returns -1 when the list is null, the id is empty, or nothing matches. The delete callback gets the captured `momentsParamsDataListnfo` and removes the index found from its id. The detail callback gets the requested `id` and re-derives `position` from it when the response arrives. I considered keeping the index and only checking that the row there still has the same id. That would still miss a row that has merely moved, so a search is the simpler correct choice. The lists are small enough that a linear scan costs nothing. I'm leaving the position constructors alone so the call sites stay familiar, but position no longer decides which row is touched.

There are a few edge cases. If the deleted moment is no longer in the list, nothing is removed, but `notifyDataSetChanged` and the success toast still run, as the existing comment describes. If the detailed moment is gone, the callback returns early. That skips closing `isShowCommentAndPraise`, which is fine because there is no row left to close. If two entries ever share an id, the first one wins. That seems acceptable, though a duplicate id probably points to a paging bug somewhere else.

Separately, `onDestroy` leaves the static `instance` pointing at a dead fragment, which keeps its context alive and lets other code call into it. I'll null it there, but only when `instance == this`, so a newer fragment that has already registered itself is not wiped out by an older one being destroyed late. Where `instance` gets assigned still needs a look, to confirm this ordering holds.

Tests should cover these cases. A resume after a load-more sends empty cursors with `isAdd` false and replaces the list. A delete response that arrives after the list was reloaded removes the moment with the matching id, or nothing if it is absent. A detail response after the list shrinks neither throws nor touches another row. Destroying an old fragment after a new one exists leaves `instance` set to the new one.